Screens call the custom toast helper with a bare number, or even with Android's toast duration constant, to pick its style. Readers cannot tell which style a call shows, and a duration is being passed where a style is meant. Each call should clearly state the intended error or success style.

In this activity, customToast.showCustomToast receives 0 as its third argument, both for the "msg" from a result of "true" and in the JSONException handler's "Some error occured". Elsewhere, callers pass 0 or 1, and the splash screen passes Toast.LENGTH_SHORT. From how those are used, I read the argument as a style flag, with 0 for error and 1 for success, and LENGTH_SHORT probably only works because it happens to be 0. That is fragile and hides intent. I'll switch to the named style constants on customToast and use customToast.TOASTERROR here.

I'm not changing which branch shows which toast, only how the type is stated. That means the error constant must keep the value the helper already treats as an error, which is probably 0. I'll update every other caller the same way and remove the Toast import where it is no longer used. A test should check that the error style still appears on a parse failure.